The event detail mapper no longer fits the event UI models. The detail and session models now use different field names: selected session id, intro, cover image, fee label, a "paid" flag in place of an "is free" flag, venue name and address, and others. The mapper still fills the old names, so the event screen cannot build. The screen should show the same data as before: the same title, fee, sessions, chosen session, images, circle, wiki entry, collected state and sign-up link. The fee flag must keep its meaning, now expressed from the paid side.

The mapper turns the detail response into an EventDetailUiModel and each session into an EventSessionUiModel. For the detail it picks a cover image through pickImageUrl with the preview preferred. It formats the view count, filters blank exam subjects and joins them with "、", and converts the intro and gallery image infos with toImageList. It also works out which session is selected. For each session it parses startTime and produces a month.day string, a weekday name from weekdayNames, a short hour:minute time and a full date-time string. It carries city, address, the online link, locationType, the status label and status, the signed-up flag and the signup id.

Both models have been reshaped, so every named argument the mapper passes has to follow the new names. The view model is being moved to the same vocabulary. It reads detail.fallbackState, detail.externalUrl, detail.schoolWikiEntry and selectedSession?.isSignedUp. So the mapper is the piece left to align: identifier becomes id, dateText becomes monthDay, weekday becomes weekLabel, city and address become venueName and venueAddress, and so on. I keep this to renaming and do not add compatibility aliases on the models. Aliases would leave two names for one field and invite the drift that caused this problem.

The one change that is more than a rename is the fee flag. isFree was resp.feeType == 1. The model now wants feePaid, so I negate it and write resp.feeType != 1. I checked the null case. A missing feeType used to give isFree = false, and it now gives feePaid = true, so the meaning holds. Any other value that is not 1 also counts as paid, just as it counted as not free before. Consumers that read isFree will need to flip their checks, and that still needs a look wherever the fee badge is drawn.

Session selection has to switch to the new id field in all three places, or it quietly breaks. selectedIdentifier is kept only if some session in the list has a matching id. Otherwise the session at defaultIndex is used, and getOrNull lets an out-of-range index fall through. After that comes the first session, and with an empty list the result is null. The result goes into selectedSessionId. A session whose response id is null still maps to an empty string. Renaming the field does not change that, so an empty selectedIdentifier could still match such a session. That is worth a note but is outside this task.

The sign-up link is now carried as externalUrl. canSignUpDirectly in the view model checks signupType == 1 together with a non-empty externalUrl, so the mapper must put resp.externalUrl there, or direct sign-up would never trigger. The related circle is now relatedCircle. The view model reads circle.circleId, so the circle type itself has probably been renamed elsewhere, and I should confirm that resp.circle already has that type.

Tests should pin down several things. feePaid should be false for feeType 1 and true for 0 and for null. The selected session id should be the requested id when it exists. Otherwise it should fall back to defaultIndex, then to the first session when the index is out of range, and be null when there are no sessions. A session built from a known startTime should produce the expected monthDay, timeLabel, fullTimeLabel and weekLabel. City and address should land in venueName and venueAddress. A blank description, target audience or exam-subject list should map to null, and externalUrl should match resp.externalUrl.